In the VOD playback screen, the play/pause control gets re-enabled separately by each caller after it starts the player: once on the downloaded-copy route and once on the online route. Enabling the control should be tied to the player actually being built, so no route, current or future, can leave it dead or enable it before a player exists.

Right now ivControl is made clickable in two places. The local-playback branch does it right after startPlayer(), and onVodObject does it right after startPlayer() too, with a comment saying the player must exist first. Both callers carry the same ordering rule. Any new path into startPlayer() would have to remember it, and skipping it leaves the button inert. The natural owner is startPlayer() itself. It builds the player, calls player.play, wires the seek bar listener and posts StartPlayerRunnable, so enabling the button at its end means it is enabled if and only if that setup has finished. I move the ordering comment there and drop both call-site calls.

The sibling detail activity has the same duplication around initPlayer and onVodObject, so it gets the same treatment, with its comment updated to say initPlayer re-enables the button. Its setClickable(false) on entry stays as it is. A test should pin down that the button is not clickable before a player exists and becomes clickable after both the local and the online route start playback.